The invite-details adapter no longer matches the `OnInviteDetails` model. The model's `approvalStatus` is now the fragment-package `ApprovalStatus`, and `userDocumentList` now holds `UserDocumentList` items. The adapter should build again and parse invite details into exactly those types.

`VisitorInviteDataAdapter` still imports `ApprovalStatus` from `app.graphql` and keeps `__userDocumentList` as `List<UserDocumentTemplateAttachment>?`. The `OnInviteDetails` constructor it feeds now expects `app.graphql.fragment.ApprovalStatus?` and `List<UserDocumentList>?`, so the values it collects no longer fit. The fix is to point the imports and the local slot types at the model's types. I could convert old objects into new ones at construction time, but that would keep two parallel shapes for the same data. Matching the model directly is simpler.

The field readers need checking too. `StatusAdapter2.obj(false)` probably has to yield the fragment `ApprovalStatus` now, and the reader that fills `__userDocumentList` must produce `UserDocumentList` items. If either still returns the old type, the build will fail there. The other `app.graphql` imports keep their packages.

A test should parse an invite payload that includes an approval status and a document list, and check that both arrive typed correctly. It should also check that omitting those keys leaves them null, since every slot starts null.